The episode DAO can delete every episode at once, but it cannot delete a chosen set of episodes. Show cleanup needs to remove one show's episodes after their scheduled entries are gone and before the show itself. The DAO should support deleting a given list of episodes.

Right now EpisodeDaoImpl has a no-argument deleteAll() and an upsertAll(items), but nothing that removes a caller-supplied list of episodes. The show cleanup path fetches a show's episodes, removes the scheduled entries keyed by each episode id, and then has to delete exactly those episodes before deleting the show. That last step has nowhere to go on the episode DAO. I'm adding a deleteAll overload that takes a List<EpisodeEntity> and passes it to __deleteAdapterOfEpisodeEntity.handleMultiple. It runs inside performBlocking with a write transaction, the same way the other mutators here do. The abstract EpisodeDao needs the matching declaration.

While I'm in this file, Z(vararg entity: Any?) casts the vararg to Array<EpisodeEntity>. That cast probably fails at runtime, because a vararg of Any? is not an array of EpisodeEntity. Passing entity.filterNotNull() into handleMultiple avoids the array cast and drops nulls. A test should check three things: the list delete removes only the listed rows, an empty list is a no-op, and Z with nulls mixed in no longer throws.